The delete confirmation dialog keeps the item position in a static field. Opening the dialog again or having it recreated after a configuration change or process death can leave it pointing at the wrong item, or a stale one. Each dialog instance should remember its own position reliably.

Right now `newInstance` writes the position into a static `position` field and leaves the arguments Bundle empty. That value belongs to the class, not to the fragment. When the system recreates the `DeleteComfirmDialog`, it builds the fragment through the empty constructor and restores only its arguments, so the static value may have been overwritten by a later dialog or reset to zero after process death. The confirm action could then act on the wrong item. The fix follows the existing pattern of the fragment: the Bundle is already built and passed to `setArguments`, so I put the position into it under a "position" key and make the field an instance field.

I read it back in `onCreateView` via `getArguments().getInt`, before the rest of the view setup. Any code using `position` later, such as the OK click handler, should then see the correct value. A test should recreate the dialog, for example through a rotation, and check that the confirm action still targets the position passed to `newInstance`.